In the home screen's teacher "wonderful" banner, item images can appear on the wrong page or flicker when pages are swiped or rebound, because each image load is not tied to its view. Each banner page should reliably show its own image, with stale loads discarded.

HomeTeacherWonderfulAdapter currently loads each bitmap into an anonymous SimpleTarget<Bitmap> and handles the result in its own onResourceReady. That target holds no reference to imageView. When the banner reuses a view for another item, Glide cannot see that a request is already bound to that view, so it does not cancel the old one. A slow earlier load can then finish after the new one and overwrite the image. SimpleTarget is also deprecated. Switching to CustomTarget would clear the deprecation but would still leave the target detached from the view, and I would have to track and clear requests by hand.

BitmapImageViewTarget(imageView) binds each request to the view, so Glide cancels the previous request when the view is loaded again. It still lets me keep the existing onResourceReady override with its Bitmap and Transition parameters, so only the import and the target construction change. I still need to check whether that override calls super or sets the bitmap itself, because the base class normally does that. Placeholders and cleared loads are now set on the view by the target. A test should swipe quickly through pages whose images load at different speeds and confirm that every page ends on its own image.